The cutter instance parser stores the list it builds, the one that parse returns, in a field named in the singular, cutterInstance. That reads as if it holds one CutterInstance and makes the code misleading. The field should have a plural name that says it is a collection, and parsing behaviour should not change at all.

CutterInstanceXMLParser keeps a private LinkedList<CutterInstance> called cutterInstance. parse resets it to a new list before checking that the file exists, so a missing file leaves an empty list behind and parse returns null. The SAX callback adds each CutterInstance it builds to this field, and parse returns the field at the end. The singular name clashes with the local theInstance next to it and hides the fact that the field gathers every instance in the file. I'm renaming it to cutterInstances and leaving the type, the reset and the return paths exactly as they are.

The field is private, so the rename stays inside this class. I still need to find every reference to it, including any in populateManually, which I haven't checked yet. Missing one would break compilation, not behaviour, so a successful build is the main check. An existing parse test, if there is one, should still return the same list, and null for a missing or unreadable file.